The protocol-version setter that message constructors call on the base message class goes by an inconsistent name. ArenaDemotion, and every other message that decodes the 42/0/0/0 V1 header, should use the base class's setVersion name so that all decoders call one consistent API.

Right now the ArenaDemotion constructor marks itself as V1 in two places, both through setProtocolVersion. The first is when the ByteSource is empty. The second is after reading the 42 marker followed by three zero bytes, just before it reads the unclaimedArenaDemotionTier int. The same pattern recurs in many sibling decoders, including RewardDrop, BlockUser, Avatar, BasicGuildInfo and StartWarAttack. Because the base Message2 API is being standardised on setVersion, every call site has to move along with it, not just this one.

I am only renaming the call and keeping the argument as ProtocolVersion.V1. The conditions that decide when a version is set stay exactly as they are, so a non-zero byte among the three header bytes still leaves the version unset. I will not keep a deprecated alias, because that would leave two names for one operation. I still need to check Message2 itself and the unshown subclasses, and a compile of the whole message package is the real test. A small decoding test should confirm that an empty source and a 42,0,0,0 source both still yield V1.